GoodsParamsDialog, the goods parameter dialog, should compile reliably. The size item views it builds should respond to taps with a view click listener, so users can still pick a size. The bare `OnClickListener` name used for these item clicks is ambiguous here.

GoodsParamsDialog extends BaseDialog and itself implements an `OnClickListener` interface, plus another `On…` interface. In two places it builds size item views: it sets the item background and text color, then calls `convertView.setOnClickListener(new OnClickListener() { … })`. `convertView` is a View, so the listener has to be a `View.OnClickListener`. The bare name resolves through whatever the file imports. It probably points to a different `OnClickListener`, such as a dialog one, or clashes between two imports. That makes these calls fail to compile or bind to the wrong type.

I could change the import instead. But the class's own `implements OnClickListener` depends on that name, and switching it could break the dialog's own click handling. Writing `View.OnClickListener` at both item sites is local and leaves the class declaration alone. The other new adapters I'm adding already use this qualified form. The `onClick(View v)` bodies stay as they are. A test should pin down that the file builds and that tapping an item still runs its click handler.